The data-binding classes name their stored binding variables inconsistently. Some use bare names like viewModel, others capitalized ones like Comment. Each field should follow one member-naming convention, so the bindings read alike and the stored field cannot be confused with the setter parameter or the local that shadows it.

In OnboardingChecklistBinding, setViewModel stores its parameter into a field called viewModel, and executeBindings reads that field into a local also named viewModel. Apart from capitalization, the field, the local and the parameter share the same name, so it is hard to tell what each reference means. Sibling bindings have the same problem with fields such as Comment, answer, privacySettings and homeViewModel. I want every stored binding variable to carry the m prefix, matching the existing mDirtyFlags, so fields stand out from locals.

A rename is safer than renaming the locals, because the field itself is what has to be consistent across classes. The field is probably declared in the base class OnboardingBinding2, so that declaration has to be renamed as well, along with any other readers of it. The dirty-flag handling (0x10) stays as it is. Since nothing about behaviour changes, the main check is that the project compiles and the existing binding tests still pass.